If the old Kai application fails to initialise, for example because the configured database class is unknown, every later request keeps using that broken instance and keeps failing. A failed start should not be cached, so the next request tries again and succeeds once the configuration is fixed.

Right now the service loads the application class by name, instantiates it, and puts it into applicationTable under the applID straight away. Only after that does it read the B2Parameter properties and call application.init(properties). If init throws, the half-initialised instance is already in the table. The next lookup finds it and skips creation, so the application never gets another chance to start, even after the configuration is corrected.

The fix is to insert into applicationTable only after init returns normally. On failure, nothing is cached and the next request repeats class loading and init. I'm not adding a catch-and-remove, because ordering the put after init gives the same result with less code. Any partial state that init leaves behind before throwing still needs a look. The test should set Kai_dbClass to an unknown value, reset the service, and expect a ServiceException. It should then restore Derby and check that a second save returns an id.